Two playback problems need fixing. On Android 8 and later the playback notification never appears, because the service does not post it on any channel the system knows about. Separately, if a song is queued while shuffle is on and shuffle is then switched off, the restored queue is not back in its original order: the whole shuffle order gets thrown away. The notification should show on current Android versions, and turning shuffle off should restore the original order with newly queued songs placed at the end.

Right now buildNotification creates a NotificationCompat.Builder with only a context. On API 26 and up, a notification with no channel, or with a channel that is never registered, is dropped by the system. So the player has no visible notification there, and its three actions and its content intent back to PlayerActivity do nothing for users. The fix has two halves. First, onCreate registers a channel, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Second, the builder takes the channel id. I will keep the id in a private static constant so both places agree. The channel takes IMPORTANCE_LOW, because a media notification that is updated often should not make a sound or peek at each song change. The channel name needs a new string resource, notification_channel, in the strings file. Calling createNotificationChannel again on each onCreate is harmless, since it only updates an existing channel.

The shuffle problem is in savePlayListToFile. Whenever sSongOrder.size() differs from sSongs.size(), it calls rebuildOrder. When a song is appended to the queue while shuffled, the queue grows by one, the sizes differ, and the mapping from current places back to pre-shuffle places is lost. When shuffle is later undone, the songs come back in their shuffled positions rather than 1 through 9.

An appended song sits at the end both now and in the unshuffled view. So I can extend sSongOrder by giving each new index its own position, adding sSongOrder.size() until the lengths match. That keeps the existing entries intact, and un-shuffling puts the new song last. If the order is longer than the queue, songs were removed and the old mapping can't be trusted, so that case still rebuilds. Equal sizes leave everything alone, as before. One thing I can't fully rule out: a caller that inserts songs in the middle rather than appending would get a wrong mapping under this rule. The callers that add to the queue probably append, but I should check them.

Tests should cover both fixes. The service test should assert that the NotificationManager returns a non-null channel for the posted notification's getChannelId(). The activity test should turn shuffle on and queue a ninth song through SimpleContextMenu.Queue. After shuffle is turned off, it should assert titles 1 through 9 in order and that currentPosition still points at the playing song.